When the device location changes and SiteMapActivity is in front, the location-update handler in BaseActivity sends the map its broadcast and then also runs the fallback meant for other screens. A location update should go down exactly one path for the current screen. The handler also needs to compile against the view model's loading state, which is now exposed as a property.

In the location callback I read the current activity from AppController. If it is a SiteMapActivity, I send a "BroadcastLocationChange" style broadcast with lat and long. After that a separate `if` checks for SiteDetailActivity, and its `else` pairs only with that check. So on the map screen the broadcast goes out and then the else branch runs as well. The existing comment even notes this. The cause is just the missing `else`. Turning the second check into `else if` makes the three outcomes exclusive: map, detail, or anything else. I considered a `when` on the activity type, but that would reshape more code than the fix needs. I am rewriting the comment to describe the new flow. A test should assert that when SiteMapActivity is current, only the broadcast happens. The same should hold for SiteDetailActivity, and the else path should run only for other screens.

Separately, `viewModelBase.isLoading()` becomes `isLoading`. Other activities such as SiteDetailActivity and ForgotPasswordActivity read `isLoading` and `haveError` as properties. I'm leaving the observer registration on every `startLocationHits` call as it is. That is outside this fix, and the comment about it stays.